On the edit-teams screen, the league entries other than fantasy and soccer have no end-to-end test. A test should show that tapping MLB opens that league's teams grouped by league and division, and that tapping MLS lists each club exactly once. This guards against a league screen that is empty, ungrouped, or shows a team twice when the league has no divisions.

The existing test in EditTeamsTest taps "ADD FANTASY TEAM" and checks that FantasyTeamProviderListActivity starts. It then taps "FÚTBOL", checks that EditTeamsSoccerLeaguesActivity starts, and reads its texts. Nothing covers the plain league rows in between. I want MLB and MLS checked through the same helpers: tap the row, start the next intent, and collect texts. For MLB, the screen should include group headers like "American League East" and "National League East", plus a team from the test data, "Summit Peaks". For MLS, a soccer league probably has no divisions. The risk there is that a team appears both under a header and in a flat list, or once per group. So I count occurrences with Collections.frequency and require exactly one each for "Riverside FC" and "Harbor City SC". A plain containsAll would let duplicates through.

I keep this inside the same test, before the soccer step, since it already starts from the loaded edit screen. That means declaring the shown list earlier and reassigning it for the soccer activity later. I also rename the test to say it covers team groups, and import Collections. The team names come from fixture data. I still need to check that the fixtures include those teams and divisions, and that the league rows are labelled "MLB" and "MLS".